The MainView callback names do not say what they report. Names like saveLogin, showProgress, hideProgress, showEmptyView, stopView and showDeleteFailure read as generic UI hooks or unrelated actions. The callbacks should be renamed to describe the login, password and app-URL outcomes they actually signal, so implementers can tell what each one is for.

FSCMActivity implements MainView. saveLogin only toasts the server's info text from the response body, so it really reports a failed login, not a save. showProgress, hideProgress, showEmptyView and stopView have empty bodies, and showDeleteFailure receives an ApiException, though the activity deletes nothing. The generic names hide which presenter result each callback belongs to. I'm renaming them to showLoginFailure, showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty and showAppUrlFailure. I'm keeping the signatures unchanged rather than reworking the interface, so the only effect is the names.

MainView is implemented in many places. PersonCenterFragment, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new and ShopSelectPopWin all need the same renames, or their @Override annotations won't compile. The interface and probably the presenter calls also need updating, and I still need to check that each presenter call lands on the matching renamed method. A test should confirm that a failed login reaches showLoginFailure and still shows its toast.